On phones set to a language that writes decimals with a comma, such as German, the goods-receiving screens break. Scanning a box during receive-sign crashes when the case difference is worked out, and signing a bill in can fail as well. Both flows should work, and the figures they show should look the same as on any other phone.

The case difference on the receive-sign screen is probably formatted with the device locale and then parsed back as a number. Under "de" that gives "1,5", and the parse fails, so scanning crashes. The legacy sign-in screen probably does the same round trip with the box count text before submit. The fix has to make formatting and parsing agree, most likely by formatting with a fixed locale wherever the text is read back, or by keeping the number and not re-reading the label. A per-screen workaround is not enough. Any other place that formats and then parses under the default locale still needs a look.

The tests should run with @Config(qualifiers = "de") so Robolectric uses that locale. In the scan flow I check that tv_diff_sum reads " 2.0箱（10提）" with a dot, after picking 扫码签收 and scanning X5010004. In the legacy flow I sign CGRK20240515001 in and expect "入库总数：2.00件(4提)". That pins both the absence of a crash and the decimal-point output.